Many request builders select the HTTP method by passing a bare 1 to setRequestType. A reader has to know, or find a comment like "1 = POST", to see that these are POST calls. Every such call site should state the method by name, with unchanged behaviour.

In this class, requestGetReward and requestGetTask both build an AnyRequest and call setRequestType(1) before setting the receiveReward or receiveTask URL. Nothing here says what 1 means. Only one handler elsewhere explains it, with a "1 = POST" comment. The same bare literal appears in many other request builders across the project, so the meaning depends on knowing that convention. A later change to the numbering could quietly break all of them.

I'll use the named AnyRequest.Method.POST constant everywhere the literal 1 is passed to setRequestType. I'm not adding per-call comments or a local constant in each class, because those would just copy the convention again in many places. This only holds if Method.POST has the value 1, and I still need to confirm that, or the calls would switch method. The parameters, URLs and callbacks stay as they are. It's worth searching the project for any setRequestType(1) left behind. A test should check that both methods here still send a POST.